Parts of GameCanvas are hard to read because local variables and parameters have names that hide what they hold. Examples: the clock-drawing code uses step, half, sel and flag. The network flows all call their recorder sc. The list setup passes titles under the name frameIndexes. setupList has parameter names that don't match the values it forwards. Some comments are also wrong, such as one naming a method that doesn't exist. I want these names and comments to describe what the values actually are, so the drawing, online and list code can be maintained safely. Behaviour must stay exactly the same.

Several places in this canvas class use names that mislead the reader.

In the clock drawing, the hand computed from board[slot + 1] plus a 30/59 share of board[slot + 0] is stored in step. Its end point is 10 pixels out, which makes it the short hand. The one from angleFromLarge(board[slot + 0]) is stored in half, and its end point is 23 pixels out, so it is the long hand. The values handed to drawAnimation as the animation time and the transform are called sel and flag. The comment above that call talks about playAnimation, but the method used is drawAnimation. I'll use hourAngle/hourX/hourY, minuteAngle/minuteX/minuteY, animTime and transform, and fix the comment to name drawAnimation and the transform.

The online flows have the same problem. The nickname check, registerNickname, the ranking request, handleStatus and closeConnection all call their Recorder sc, and its thread scThread. Nothing about sc says it is one outgoing request with a status, an input stream and a connection. Renaming it to request and requestThread everywhere keeps the flows consistent with each other. I am deliberately not pulling the three near-identical retry loops into a shared helper, even though their shape invites it. Each loop has its own error code (-1, -2, -3) and its own success handling, and registerNickname has its own wait text while the other two both use onlineTexts[8]. Merging them would be a behaviour-sensitive refactor, and this task is purely about naming.

For lists, fixedLayout takes a short[] it calls frameIndexes, but it stores it straight into sectionTitles and reserves 12 pixels top and bottom for it. So those are titles, and the comment should say section titles. setupList is worse. Its parameters are named mode, heights, x, y, height, highlight and gap, but they are forwarded positionally as listMode, box, itemCount, itemHeight, spacing, fitRows and scrollType. I'll give setupList the same names as the fixedLayout overload it calls. Callers pass arguments by position, so nothing at the call sites changes.

Smaller spots:
- scaleSpeed takes a lane index, since it is fed entries[i+0], which comes from findOccupiedLane. Its parameter and doc comment should say lane instead of level.
- The spawn loop's slot is also a lane and should be named lane. It must not be confused with the slot variable in the clock code, which is in a different method, so the rename doesn't collide there.
- In the level-result code, key holds a label index for the message page, so message is clearer.

Edge cases here are all about renaming only. No new name may shadow a field or another local in the same scope. Every use inside each method has to be updated, including the catch blocks and the final closeConnection calls after the loops. The casts, shifts and conditions have to stay character for character the same: the byte cast on request.input.read(), the >> 10 scaling, and the transform toggle between 0 and 1. I also need to check that comments mentioning the old names are updated along with the code, so that no comment ends up pointing at a name that no longer exists.

Since behaviour must not change, the check is that everything compiles and runs identically.
- Clock hands should land on the same end points for the same board values.
- The animation should still reset board[14] and toggle board[13] when drawAnimation returns -1.
- Each online flow should still map statuses 0 through 6 and exceptions to the same pages and return values.
- Lists built through setupList should lay out exactly as before.